In AccountSummaryFragment, the close-position handler copies `accountId2` into a redundant final local, `accountId2OrNull`, just to null-check it and pass it on. The extra name adds noise and hints at nullability handling that isn't needed. Clean it up while keeping the close-position behavior exactly the same.

Right now the handler ends up with `accountId2`, which is either the value it already had or, in the branch just above, the result of `getAccountModel().getAccountSummary().getAccountId()`. It then copies that into a final local, `accountId2OrNull`, returns early if that copy is null, and later passes the copy to `TradeCommandsKt.closePosition`. The alias adds nothing. Nothing reassigns `accountId2` between the check and the call, and the value isn't captured by a lambda, so there is no effectively-final requirement to satisfy.

I'll drop the alias, null-check `accountId2` directly, and pass it to `closePosition`. Behavior stays identical. We still return early on a null account id, and the instrument lookup, the schedule null check and the argument order all stay as they are. This needs no other changes. A test should confirm that `closePosition` is never called when the account id resolves to null, and that it receives that id when it doesn't.